The club-settings photo removal helper no longer lines up with the rest of the club-settings code. It treats the locale tag as always present, when it can be absent. It clears the wrong field on the club summary after a removal. It calls message, error and busy setters that don't exist in its own file. It should compile and behave like the sibling settings helpers.

Today `removeClubPhoto` takes `currentLocaleTag: String`. Once the server confirms the removal, it reports the club via `club.copy(clubPhotoBytes = null)`. It writes its states through `setPhotoMessage`, `setPhotoError` and `setPhotoBusy`, which aren't defined next to it. The sibling helpers (`saveAllowAlias`, `saveAccentColour`, the approve/reject ones) are moving to a nullable `currentLocaleTag: String?`, so this one has to follow. The summary field to clear is probably `photoUrl` now, not raw bytes. I still need to check `ClubSummary` to confirm that `clubPhotoBytes` is gone.

I'll keep the order where local state is cleared only after `api.removeClubPhoto` succeeds. That way a failed request keeps the photo. I'll add three small private writers in this file, the same way the alias and accent-colour helpers do, rather than sharing one cross-file utility, so each section stays self-contained. I also need to check that `translate` accepts a null tag for the fallback error text. A test should check two things: success gives `photoUrl` null plus the removed message, and an API failure leaves `onClubUpdated` uncalled, sets the error, and resets busy to false.